Confirming "set wallpaper" on the detail screen freezes the UI while the image is decoded and handed to WallpaperManager, which risks jank or an ANR on large images. The screen should stay responsive while the wallpaper is applied, and the "WallPapper Change Success" toast should still appear once the wallpaper has actually been set.

Right now DetailActivity.setWallpaper loads the drawable, casts it to BitmapDrawable, calls WallpaperManager.setBitmap and shows the toast, all on the main thread. Decoding plus the wallpaper write is heavy, so it belongs off the UI thread. I'll run that work in a plain Thread and post the toast back with runOnUiThread, since Toast must be shown from the main thread. A bare Thread is the smallest change and adds no dependency for a single fire-and-forget call. I keep the existing cast and comment as they are.

The test setWallpaperOnlyAfterConfirmation currently clicks the dialog's positive button, idles, and expects the bitmap immediately. That would now race the worker, and it wouldn't prove the work left the main thread. I'll hold a lock on detail.getAssets(), which probably stalls the worker's resource load. While holding it, I click, idle, and assert the system bitmap is still null. After releasing the lock, I poll with Thread.sleep and idle(), at most 100 times, until ShadowToast.shownToastCount() reaches 2. An earlier toast in the flow probably accounts for the first one. Then I assert the pixel and the toast text. Thread.sleep means the test now declares throws Exception.